The profile screen still calls the API service under the old method names for following a user and loading a user's profile. The service interface now names these updateFollowUserStatus and getUserById. The screen needs to call the current names so it compiles and keeps working, as the other screens do.

MyDetailActivity talks to ApiClient's service in two places. toggleFollow passes userId and a follow flag to followUser. The profile loader passes userId, 3 and pageIndex to getUserDetail, and on every page it repaints the header from the result. The service interface now uses new names throughout: ConversionActivity and LiaoliaoFragment are moving to getUserById and updateFollowUserStatus with the same argument shapes. This screen therefore breaks the build until its calls are renamed to match. I keep the arguments as they are (the 3, the page index, the follow flag) and leave the scheduler chains and callbacks alone, so behaviour should not change.

Before settling on getUserById for the detail call, I want to check that its return type is still BaseBean<UserModel>. It is worth a quick look for any other remaining callers of the old names elsewhere. A test should pin down that following and unfollowing send the right flag, and that loading a page fills in the header from the returned UserModel.